The page class's card-list accessor is being renamed from getCardList to getCards, and the old name is going away. This feed fragment still calls the old accessor when a card is removed from the info flow, when a refresh card is dropped, and on load-more, so it will not compile. These calls need to use the new name, and behaviour must stay exactly the same.

The fragment reads the page's cards through mHoldPage.getCardList() in three places. The first is the "action_feed_recommend_info_flow_remove" branch, which scans for the first card whose getCardId equals the bid, removes it from the page list and from mFeedRecommendController, then stops. The second reads the remaining list to decide whether to drop a refresh card or post the 500003 refresh. The third is the loadMore override, which returns early on a null or empty list. The page class now exposes getCards, and sibling fragments such as FeedRecommendFragment, FeedBaseFragment and MonthItemFragment move to it in the same way. So the fix is a plain rename of each call site. I could keep a deprecated getCardList alias on the page, but that would leave two names for one thing, and the rest of the codebase is switching outright.

The null check still guards the first and second reads, and the removal still mutates the live list returned by the accessor. For that to keep working, getCards probably has to return the same mutable backing list, not a copy. That is worth a look in the page class. A test should confirm that removing by bid still drops exactly one matching card, and that loadMore with no cards still does nothing.